Several places in the photo editor pass bare integers where Android expects colors or visibility values, such as a 0 for a transparent window background in the text input dialog. The intent is hard to read. Each call should state its meaning with the framework's named constants.

In TextInputDialog, the window setup gives the dialog no padding and a transparent, full-size, undimmed window so the photo stays visible behind the input. The transparency comes from `new ColorDrawable(0)`, and a reader has to know that 0 is fully transparent ARGB to see that. The same kind of magic number turns up elsewhere. DrawMosaicView erases with 0. StickerEditFragment uses 0x00000000. The ad listener and LadderEditFragment call setVisibility with 0 and 8, with comments explaining what those numbers mean.

I'll use Color.TRANSPARENT here and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the window behave exactly as before. There is no edge case and nothing new to test beyond checking that the dialog still shows the photo through its background. The other files get the same treatment with Color.TRANSPARENT, View.VISIBLE and View.GONE. Their explanatory comments about the raw values can then go.